The life tab's web page has several rough edges. A load failure reported through the older error callback leaves the page blank, with no error view. When the network comes back or drops, the page is not told the current online state or connection type. The location sent to the page can fail when the current city or country is not known yet. Sharing from the page does not record the shared link for the share flow's web-link use. We want each of these handled so the tab degrades cleanly and shares work.

Right now the WebViewClient's shouldInterceptRequest creates an AndroidtoJs instance if needed and calls lifeWeb.addJavascriptInterface on every intercepted request. That method probably runs off the UI thread, and repeating it per request is wasteful at best. Elsewhere in setup the bridge is probably registered once already; that still needs a check. If so, I can drop the per-request registration and let the method just call super. The deprecated onReceivedError overload only logs, so on those devices a failed load shows nothing. Calling the existing getError() there matches what I expect the newer path does, though that path should be confirmed.

In getStatusNet, the connectivity event reloads the page but never updates the fields the page reads. I'll set state to "0" and netWorkState to mNetUtil.getConnectionType() when connected. When disconnected, state becomes "1" and netWorkState becomes an empty string. Whatever builds the JSON for the page will then report fresh values. For location, URLEncoder.encode throws a NullPointerException on null input, and the surrounding try probably only catches the encoding exception. So a null city or country from SysApplication, before location resolves, would crash. I'll fall back to an empty string when the value is null. The lat/lon concatenation already tolerates nulls.

In the share branch of URL handling, of the link fields only Constants.shareUrl is filled. The share code probably reads Constants.shareWebUrl for link-type shares, which would then show a stale or empty link, so I'll set it to the same urlString. A test should cover a null city and country without a crash, the state and netWorkState values after each connectivity event, and the error view on the old-API error callback.